When I switch subtitle tracks or change subtitle settings while casting through the UPnP player, nothing happens on the renderer. The old control point is released but the media is never reloaded, so the new subtitles never show up. Reloading should restart playback with the updated subtitles and resume from the position the viewer was at. Subtitle files also need stable names that follow each track's position in the list, so a track that fails to export does not shift every later track onto the wrong file.

Right now both `prepare()` and the restart branch release `controlPoint` but leave the field non-null. `loadSubtitleTracks` only builds a new control point when that field is null, so in both places the reload call returns without doing anything. The comments already say this outright. The fix is to null the field after `release()` in both spots. I could instead make `loadSubtitleTracks` ignore the null check, but the null gate is probably what keeps other callers from building a second control point. Clearing a reference I just released is also simply correct, because it stops later code from using a dead object.

A restart that simply reloads would begin again at zero. Before stopping, I read `controlPoint.getCurrentTime()` into `prevPosition`, then set `seekPending = true` and `durationKnown = false`. I still need to check that whatever handles those flags seeks to `prevPosition` once the new session reports its duration. The restart only runs when `prepared == true` and a control point exists. The info-event suppression during a subtitle reload stays as it is.

In the export loop, `trackCount` only advanced when `exportSRT` succeeded. So after one failed export, every later file name would be off by one compared with the global track index. I am moving the increment outside the success branch so the file names follow the global index. Tests should check that toggling subtitles while prepared creates a new control point and seeks to the previous time, and that a failed export in the middle leaves later files at their global index.